ExpandableLayout misbehaves in two ways. When an expand or collapse starts while another animation is still running, the old animation's final state and visibility can override the new one. The expanded height is also measured wrongly, so content can end at the wrong size. Both should work correctly.

When a new animation begins, the current code reads the running animator's animated value, then calls cancel() and clearAnimation(). Cancelling a ValueAnimator still fires onAnimationEnd on its listeners. The end listener probably applies the finished state, meaning the final height and the visibility. So the replaced animation writes its end state after the new one has started, and a collapse interrupted by an expand can leave the view hidden. Calling removeAllListeners() before cancel() stops that callback. The progress is read first, so resuming from the current value still works. A test should start an expand, interrupt it with a collapse, and check that the final state and visibility match the collapse.

getExpandedHeight currently passes LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout constants (-1 and -2), not MeasureSpecs, so the measured height is meaningless. I'll build an EXACTLY spec from the parent's width and an UNSPECIFIED spec for the height. Wrapped text then measures at its real width. If the parent has not been laid out, its width is probably 0, which still needs a look. A test should check that the expanded height of multi-line content matches its laid-out height.